A player's oxygen supply (the `os` player variable) does not hold up across normal play. It should survive saving and reloading the player, and it should keep its value when the player changes dimension (for example, travelling to the Nether and back) and when the player dies and respawns. The client should also end up with the server's current value after each of these events. Right now oxygen can silently reset or fall out of sync. That breaks the space survival mechanic and can leave the HUD showing the wrong amount.

The player variables live in a Forge capability attached to each player. The provider currently implements only `ICapabilityProvider`, so nothing is written to or read from the player's NBT, and a reloaded player probably starts with defaults. Forge creates a new player entity on death and respawn, and the new entity gets fresh capability data unless something copies it over. I also see no sync to the client on login, respawn or dimension change, so the client copy can stay stale.

The fix follows the usual Forge pattern. I'll make the provider an `ICapabilitySerializable<Tag>` so the data round-trips through the player's saved tag. I'll add an event subscriber that calls `syncPlayerVariables` on the server side for `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`. A `PlayerEvent.Clone` handler will copy every field (os, bos, steam, crude_oil, damage_save, wot_ability, player_solar_gui_open) from the original player to the clone. The original has to be revived first, or its capability is probably invalidated and the `orElse` fallback would hand back a blank instance. I'll copy all fields rather than only `os`, because the other values would suffer the same loss on death.

The test should pin down three things. A player saved to NBT and loaded into a new `ServerPlayer` keeps `os`. Before changing dimension and before dying I'll zero the client's value, so each check shows that a fresh sync really happened. After moving to the Nether, the client's `os` matches the server's. After the player is killed and respawned through the player list, the respawned entity is the current player, keeps `os`, and the client agrees. Finally I'll reset `os` so other tests aren't affected.